The binding class constructors take parameters with meaningless names like obj, view, i, cardView and toolbar2. These names say nothing about which field or role each argument fills, and some bindings take arguments in an order that differs from their slots. The parameters should be named after what they represent, so callers can match arguments correctly.

Right now the SearchResultsBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then takes loadingIndicator2, cardView, recyclerView, searchView2 and toolbar2 and assigns each to a field. The constructor comment already warns that the parameter order differs from the slot order in the bindings array and says to match by type when changing it. Type names alone are a weak guide, though, so the parameter names should carry the meaning. I'll name the first three bindingComponent, root and localFieldCount. Each remaining view parameter gets the name of the field it fills: loadingIndicator, searchPanel, searchResults, searchView, toolbar. The assignments become this.x = x.

This is a rename only. The types, the order and the call to super stay exactly the same, so no caller has to change. I'll make the same rename in FragmentContainerBinding and TemplateTabItemBinding so the bindings read alike. In TemplateTabItemBinding, setTitle's parameter str also becomes title. Since behaviour doesn't change, a test only needs to construct the binding and check that each field holds the view passed in its position. Repeating that check for the other bindings would confirm the rename swapped no arguments.